The app drawer is only a list of labels: tapping an entry does nothing, and apps hidden through the hidden-apps picker still show up in it. On the home screen, the options popup can only be reached by a swipe, and it does not open where the user touches. The drawer should launch the tapped app, including from search results, and leave out hidden apps. A long press on the home screen should open the options popup at the point of the press.

Right now the drawer fills an ArrayAdapter<String> with the label of each launchable app. The ComponentName is dropped, so a click has nothing to launch, and the "all_apps_hide" preference is never read. I want the adapter to hold ItemInfo objects with the component and override toString() to return the label. The list then keeps showing and filtering by label, and the click listener can look up apps.getItem(position), which stays correct after search filtering, where a position in the unfiltered list would not. loadAllApps should skip every component whose flattened name is in the hidden set. For the long press, the gesture listener in ProjektLauncher should run "show_overview" with the touch position, but only in the NORMAL state.

In this test, getItemAtPosition now returns an ItemInfo, so the label check compares toString(). The test then clicks position 0 and checks that the next started activity is ComponentName("Beta", "Main"). The overview test uses a touch at 60,200 that is held, instead of a second swipe, and expects the popup at 60f, 200f. PickersTest also needs to check that an app unhidden in the picker reappears in the drawer and that the app still hidden does not.